The paging adapter's list goes wrong when the data moves between empty and non-empty. Adding the first items, whether in bulk or one at a time, leaves the empty-state row in place, and the header, footer and load-more rows may not show. Removing the last item keeps stale rows on screen. Setting a load-more listener can enable load more without the load-more row ever appearing. The adapter should keep the RecyclerView in step in all of these cases, so users never see leftover or missing rows.

Right now addData(List) calls notifyItemRangeInserted at oldSize plus headerCount(), and addData(item) calls notifyItemInserted at the new last index plus the header offset. remove() calls notifyItemRemoved at position plus headerCount(). These offsets are only correct when the adapter's row layout stays the same. When data is empty, the adapter probably shows only an empty row, and the header, footer and load-more rows depend on whether there is data. The first insert replaces that empty row and may add the other rows, so a plain range insert tells RecyclerView the wrong thing. The same happens in reverse when the last item goes. setOnLoadMoreListener sets loadMoreEnable and resets loading and loadMoreEnd, but it never notifies, so if hasLoadMore() changes, the load-more row does not show up or go away.

I could work out exact change, insert and remove ranges for each transition. That would repeat the row-layout logic in every method and is easy to get wrong. The transitions are rare, so calling notifyDataSetChanged only at the boundaries is simpler: oldSize == 0 for the bulk add, data.size == 1 for the single add, and data.isEmpty() after a removal. Every other case keeps the cheap, animated notifications. For the listener I follow setEnableLoadMore: I record hasLoadMore() before the update and refresh only if the value changes.

Tests should cover several cases. Adding to an empty adapter should produce a full refresh, with the right itemCount and the right view types at each position. Later adds should still be range inserts at the header-shifted position. Removing down to zero should show the empty row. Setting the listener with data present should add the load-more row exactly once. The other mutators, like setNewData, probably need the same check.